The home screen's code carries names that no longer describe what they hold or do, which makes it harder to read and its logs harder to follow. The messaging token is still named after the retired messaging service, even though it comes from Firebase Messaging and is stored as "fcmToken". The method that starts the update download is named as if it requested two permissions, but it checks only storage access. Several debug logs use meaningless tags such as "Sdfaf", "sahda" and "asd", and one logs "ture". Tidy these names and log lines without changing behaviour.

The home activity gets a registration token from FirebaseMessaging, writes it under Users/uid/fcmToken in the Realtime Database, subscribes to the "user" topic and posts it to ServerUrl.UpdateDeviceToken. The local variable holding that token is called GcmToken. That name is left over from the older messaging service and does not match the database key it is written to. I am renaming it to fcmToken everywhere it appears in that completion callback: the Log.e call, the null check, the setValue call, the "token" parameter of the API call, and the two Log.d calls. It is a local variable, so nothing outside the callback can depend on the name.

The method annotated with @AfterPermissionGranted(REQUEST_STORAGE) is called methodRequiresTwoPermission. It checks only WRITE_EXTERNAL_STORAGE, and it skips even that check from Android Q onward before running the download. The current name reads like sample code and says nothing about the method's purpose, so I am naming it after what it does: starting the download once storage access is settled. EasyPermissions finds this method through the annotation's request code rather than its name, so keeping the annotation and REQUEST_STORAGE unchanged keeps the callback working after permission is granted. The only direct caller I know of is the dialog's positive button, which builds a DownloadM with the update URL and then calls the method. I will update that call, and I still need to check the project for any other references, probably none since the method is private.

The debug logs use throwaway tags. Log.d("Sdfaf", ...) prints the stored switch preference. Log.d("sahda", "ture") and Log.d("sahda", "false") appear in the switch listener, and Log.d("asd", date + time) appears in the wallet-add path. The class already has a TAG constant that the token callback uses with Log.e. Routing all of these through TAG lets one logcat filter catch everything from this screen, and it also fixes the "ture" spelling. I am not removing the log lines or changing their level. This is a naming pass, not a logging policy change.

One small edge case concerns the switch log. The current code wraps switch1 in String.valueOf, and I am passing it straight to Log.d. switch1 comes from getString with a default of "false", and the very next line calls switch1.equals("true"), so a null value would already fail there. Dropping String.valueOf therefore adds no new failure mode. The message text for the two listener branches changes only in the misspelled "ture".

The neighbouring screens get the same kind of cleanup: a throwaway log tag in registration, a variable named password that actually holds the account holder name, an opaque key variable, the admin uid constant named x in login, and a generic intent variable. I am keeping this file limited to renames and tag changes. Nothing about the database paths, request parameters, shared-preference keys or control flow should move.

Since there is no behavioural change, the useful checks are regression ones. The token must still be written to the "fcmToken" child and sent as the "token" parameter. Accepting the update dialog on a pre-Q device must still trigger the permission request and then the download after the grant, which confirms the annotation-driven callback still resolves. Toggling the switch must still store "true" or "false" under the "switch" key in the "switch" preferences file.